The moment-opening callback and its neighbours use meaningless parameter and local names like j, z, meetCommment and a redundant alias "it". Readers cannot tell which long is the moment id or what the boolean means. Rename them so the code reads clearly, without changing what it does: a null moment still opens nothing.

Today MomentOpenCallback's invoke copies its argument into a local named it, checks that for null, and then copies momentId, clickComment and comment into locals j, z and meetCommment before calling LikeNewMomentSquareeDetailActivity.navigator.start with the flag true and the value 2. The constructor takes (Context, long j, boolean z, MeetCommment meetCommment) and stores them into fields that already have good names. The fix is purely naming. I drop the extra alias and check the parameter, now called moment, directly. I rename the locals and constructor parameters after the fields they mirror. I keep the locals rather than reading the fields inline so the structure matches MomentDetailCallback, which gets the same treatment.

The argument order to start must stay exactly as it is: context, moment, momentId, true, 2, clickComment, null, comment. A test should pin that down, along with the rule that a null moment opens nothing and shows no toast. Other presenters are being renamed the same way, so no call sites should change.